The quick-access PIN flows read and write their saved values through the second, numbered pair of preference helpers, `getString2` and `putString2`. Those values include the passbook login id, user id, working date, the registration reply, LOGINAUTO, the access PIN and the registration-complete flag. We want every screen to go through the one plain `getString`/`putString` pair instead. Then there is one obvious way to reach a stored preference, and the forgot-quick-access, forgot-MPIN, PIN registration and login screens all agree on where a value lives. That should stop flows from missing each other's values.

In this screen every preference access goes through `PreferenceHelper.getString2` and `putString2`. That covers three places. The step-one check compares `passbookLoginIdKey` against the typed user id. The handlers store `passbookUserIdKey`, `passbookWorkingDateKey`, `passbookRegiReplyKey` and "LOGINAUTO" from the server response, then read the registration reply back to parse GRPACCOUNTCOUNT. The final step writes `accessPinKey`, `registerCompleteQuickKey`, `accessUserNameKey` and `accessPasswordKey`. The same `*2` calls are spread through `ForgetMPin`, `QuickAccessPinRegistration` and `LoginActivity`, and probably through other activities too.

The need is consistency. `PreferenceHelper` exposes two parallel accessor pairs, and it is unclear what the numbered one does differently. Either way, having both invites drift. If any screen stores a key through one pair and another screen reads it through the other, the read comes back empty or wrong. Here that would make the login-id match fail, or make `LoginActivity` treat quick-PIN registration as missing. I still need to look at which other callers already use the plain pair and confirm they share these keys. That is probably where any real mismatch shows up.

I am moving every caller to `getString`/`putString` rather than the other way round. The plain pair is the natural default name, and it is the one other code will reach for first. I am not folding the numbered pair into the plain one inside the helper for now. Changing helper internals silently changes behaviour for every caller at once, while switching call sites keeps the edit mechanical and visible. The signatures are the same in every call: context, key, and either the value or a default. So each call site is a rename. Keys, defaults, and the order of the writes inside each handler stay exactly as they are.

Values a device already stored through the numbered pair are an edge case. If the two pairs really do reach different storage, someone upgrading after registering a quick PIN may appear unregistered until they register again. The same applies to their saved login id. I have to check `PreferenceHelper` to see whether that happens and whether a one-time carry-over is needed. I should not assume it isn't. The "LOGINAUTO" write uses `ForgotQuickAccess.this` as context while the rest use `getApplicationContext()`. That stays as is. Whether it matters depends on the helper.

The edit must cover every caller together. That includes `ForgetMPin`, `QuickAccessPinRegistration` and `LoginActivity`, plus any further files that use the numbered pair. A partial move would create exactly the split I want to avoid. After that, a search for `getString2` and `putString2` should find nothing outside `PreferenceHelper` itself. Then the numbered methods can be judged for removal separately.

A test should run the full flow across screens. Register a quick PIN through `QuickAccessPinRegistration` or this screen, then confirm `LoginActivity` sees `registerCompleteQuickKey` as "true" and accepts the stored `accessPinKey`. It should also store `passbookLoginIdKey` in one forgot flow and check that the other forgot flow matches it against the typed id. It should write `passbookRegiReplyKey` and check that reading it back yields the same GRPACCOUNTCOUNT. Finally, a test should seed a value the old way and check what the new read returns, so the upgrade behaviour is pinned down rather than guessed.